TimeInputFieldRestart declares its fields, constructor parameters and composer cast with opaque types: shape is o31, modifier is zf4, and the composer argument is pw2. Anyone reading or calling this restart class cannot tell what it holds. It should use the real Compose types, like the related WeatherUi code now does. Its behaviour must stay exactly the same.

The restart class captures the arguments for WeatherUiKt.TimeInputField and re-invokes it from p. At present the lambda slot is typed o31, the modifier zf4, and the composer is cast to pw2. Sibling classes such as CardContentLambda and WeatherDetailsPanel use o31 for values like TextUtils2.cardContent, which they now type as ComposableLambdaImpl. They treat pw2 as Composer and zf4 as Modifier. So I am retyping shape to ComposableLambdaImpl, modifier to Modifier, and the cast to Composer, and adding the three imports. I am keeping the odd field names and the other types (Setting, zu2, pv2, lg5) for now. Renaming those is a separate concern, and guessing their meaning risks mislabeling them.

p still rebuilds flags from lg5.q(1) no matter what changedArg carries, and I leave that alone. Whoever constructs this class and the TimeInputField signature must agree on the new parameter types, so those callers need a look. That the build compiles is the main check. A recomposition test should confirm that TimeInputField still receives the same arguments.